Every window test class in the PE tests repeats the same setup and teardown: it resets the seeded store (Almacen.reiniciar) before each test and closes every open window (Pruebas.cerrarTodo) after it. Some classes put the reset inside their own @Before method instead. This copy-pasted boilerplate should live in one shared place. New window tests should then get a clean store and a clean desktop without having to remember either step.

PEVentanaBusquedaRolesDomicilioTest currently calls Almacen.reiniciar() at the top of its @Before, abrirPorPersonaYDomicilio. It also has its own @After cerrar() that calls Pruebas.cerrarTodo(). The same pair recurs across the window tests. Some classes use separate almacen()/cerrar() methods, and others fold the reset into an abrirVentana-style @Before. I want one abstract base in gnp.pe, PruebaVentanas, that holds @Before almacen() and @After cerrar(). Each test class then extends it and keeps only its own setup. I prefer a base class to a JUnit rule here because these classes already rely on @Before/@After, and inheritance needs no extra field in each test.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, so the store is reset before abrirPorPersonaYDomicilio opens roles, identifies person 101 and clicks the address radio. The subclass method must not reuse the name almacen or cerrar, or it would shadow the base method. Its name stays distinct. This class can drop its Almacen and After imports, but Pruebas stays for identificar. The sibling classes need the same treatment. The existing tests should pass unchanged, which shows setup and teardown still happen.